The preference wrapper's public methods have parameter names like paramString, paramString1, paramString2, paramBoolean and paramInt. These say nothing about which argument is the key and which is the default or the stored value. This matters most in getString2 and putString2, where both arguments are strings. Callers and anyone reading the code have to guess the argument order. The parameters need names that state their role. Behaviour and signatures must not change.

PreferenceHelper opens a named SharedPreferences file in its constructor with mode 0. Its getters and putters pass straight through to that file, and the putters call commit() synchronously. Only the parameter names are the problem. In getString2(paramString1, paramString2) nothing tells me which argument is the key, and the same holds for putString2. The other methods and the constructor have the same opaque names. I'll rename them to match the Android API they wrap: key and defValue for the getters, key and value for the putters, and context and name for the constructor. That way the wrapper reads like SharedPreferences itself. The same clean-up is probably worth doing in the sibling utility classes that use the same naming style.

I'm keeping the method names getBoolean2 and the rest, their argument order, and their return types. I also keep commit() instead of apply(). The existing comment notes that commit() blocks on disk I/O, but switching would change when the write lands, and that is a behavioural change for a separate discussion. Java parameter names are not part of the call signature, so callers should need no edits. Reflection or generated docs that depend on the names would probably still need a look. Since behaviour stays the same, the most useful test is a round-trip: write through each putter, then read back through the matching getter. The test should also check that a missing key returns the supplied default.